The interstitial fragments call `androidx.activity.k_2.f0` to pick their title and callout text, and they add fragments by building `BackStackRecord` objects and calling `doAddOp` and `d()` by hand. Both depend on package-private or unclear internals of androidx. These screens should use public, readable APIs so they keep building and stay maintainable. The feedback screen must still avoid adding its submit fragment twice.

Today the feedback fragment sets the activity title from `androidx.activity.k_2.f0(context, int[] resources, interstitial.getCalloutText())`. That is an unclear helper which seems to pick between the server text and a list of string-resource fallbacks. The same call is repeated in the share, no-action, claim and URL interstitials. I'll move all of them to one helper, `InterstitialTexts.resolve`, with the same arguments, so each call site changes in one place. The helper's body and its fallback order still need checking against what `f0` does.

For the submit fragment, `new BackStackRecord(fm)` with `doAddOp(0, fragment, submitTag, 1)` and `d()` becomes `fm.beginTransaction().add(0, fragment, submitTag).commit()`. ClaimSuccessActivity gets the same change. I assume the trailing `1` is the add op and `d()` is commit; that should be confirmed. The `findFragmentByTag(submitTag)` null check stays, so repeated taps still add nothing. A test should tap submit twice and assert that only one fragment with `submitTag` exists. It should also assert that the title falls back to a resource string when the callout text is empty.